The licence list screen still types its modifier locals as `Modifier3`, while the surrounding UI code is settling on `ChainableModifier` as the one name for a chainable modifier. Two names for the same concept make the code harder to read and compare between screens, and they will stop the project building once the old name goes away. I want the licence list composable moved onto `ChainableModifier` wherever it holds a modifier locally. Rendering, row expansion, padding and click handling must stay exactly as they are. It is a consistency cleanup, not a behaviour change.

Each licence row in this composable builds a short chain of modifiers. It starts from `SizeModifiers.fillWidth(fill, 1.0f)`, wraps that in `Composables.clickable` with the cached toggle action, and pads it with `Layout2.symmetricPadding` at 18 horizontal and 12 vertical. It then runs the result through `Compare.materialize` before setting it on the column node. The inner row, the text column and the 36-unit icon box follow the same shape: build a modifier, materialize it, then start the node. Every one of those intermediate locals is declared as `Modifier3`: `rowModifier`, `paddedRow`, `columnModifier`, `rowContentModifier`, `textModifier`, `iconSize`, `iconModifier` and `iconBoxModifier`.

The problem is naming. Other composables already use `ChainableModifier` for the same values. The tool card code, for example, declares `clippedModifier`, `cardModifier` and `rowModifier` with that type. The move is also under way elsewhere: the icon-button code in `Strings` and `ComposeContentLambda` are dropping `Modifier3` locals, and their `ModifierCompanion.INSTANCE` starting point is being replaced with `Fill.INSTANCE`. If this file keeps `Modifier3`, it is the odd one out. It probably also ends up tied to a type the rest of the code no longer wants to use.

Only the declared types change here. Every call stays the same: same builders, same arguments, same masks (`6, 62`) on `clickable`, same node emission order. I considered a wider rework, such as folding the materialize calls into a helper or restructuring how the chains are built. That would mix a behaviour-sensitive refactor into a rename, and the comments in this file stress that node emission order is fixed. So I keep the edit to the local type declarations and touch nothing else.

The risk is in return types. The locals only compile if `SizeModifiers.fillWidth`, `SizeModifiers.size`, `Layout2.symmetricPadding`, `Composables.clickable` and `Compare.materialize` hand back something assignable to `ChainableModifier`. I need to check each signature rather than assume it. If one still declares `Modifier3`, either its return type moves too or the two types need a clear relationship. The `fill` and `weight` values passed into these builders are declared elsewhere in the file. I should look at their types as well, so that no mixed use of the old name is left behind in this file.

Beyond this file, other composables probably still reference `Modifier3`, `ModifierCompanion` or `Fill.EMPTY`. Those need the same treatment so the naming ends up uniform. I should search the project for leftover uses before considering the old names gone. I will not state that any type is deleted until that search is done.

Since behaviour should not change at all, the main check is that everything compiles. After that, I want a UI-level test that pins down what users see. Tapping a row expands it when its name matches the selected licence. Tapping again collapses it. The row keeps its 18 by 12 padding. The icon box stays 36 in size, and its click goes to `onLicenceClick` rather than toggling expansion. If the list has a screenshot test, it should come out identical.